When a user presses back while an image detail page is still loading, the app shows a "load error" toast and deletes that image's error file, as though the load had failed. Leaving a page mid-load should be silent and leave the error file untouched.

Right now `onError` in `BeltaVoInitHelper` handles every exception the same way. It calls `EventDispatcher.deleteErrorFile(imgDetailEntity.id)` and shows the `R.string.load_error` toast through `ColorToast2`. When the page goes away during a load, the coroutine doing the work is probably cancelled with it, and the `CancellationException` that results most likely comes through this same callback. So an ordinary back press looks like a real failure. I'll return early when `e` is a `CancellationException` and leave the real-error path as it is. A null `e` still counts as an error. Filtering here, at the one place the error side effects happen, seems better than catching the exception at every launch site. It would be worth checking that no other error path wraps the cancellation in a different exception.

On the same back-while-loading flow, `LoadingViewController` must not run `enterEndBlocks` once the fragment is unavailable. A test should cancel a load and check that there is no toast and that the error file survives. A second test should check that a non-cancellation exception still triggers both.